In the video player, setMuted's parameter is named soundOn, but true means mute, so the name says the opposite of what it does. Two comments also describe the mock-data silence rule as tied to portrait layout, when it depends on the camera sound setting. Readers are misled and need names and comments that match the behaviour.

Today VideoPlayer.setMuted(boolean soundOn) stores the argument straight into muted. It then applies volume 0 when muted is true, and only while mediaPlayer is playing. The Javadoc already says "true to mute the player", so the name soundOn inverts the meaning, and a caller could easily pass the wrong value. Renaming the parameter to mute fixes this without changing behaviour. It is a local name, so the override signature and callers are unaffected. I avoid flipping the logic to fit the old name, because that would change behaviour for every caller.

The comment about mock data says "outside portrait layout", but the code checks M2MBox.mIsMockData && !SettingsActivity.cameraSoundEnabled, so I reword it around the camera sound setting. PreparedListener has the same stale wording, so I update it too. Since nothing functional changes, no new test is strictly needed. At most, a test could confirm that setMuted(true) while playing sets volume to 0.